The "too many carts" error mascot (ya_eats_ic_eats_error_too_many_carts) declares the wrong size for its XXHDPI image. Its height is given as 641 while its width is 542. Every other density keeps the same proportions (for example 181×201 at MDPI and 361×401 at XHDPI), so this one entry breaks the pattern. Anything that relies on the declared size, such as layout or placeholder sizing, can stretch or mis-measure the mascot on XXHDPI devices. The declared size should match the real proportions of the asset. The set of icons must not change otherwise.

MascotIconSets builds a static Set of IconDefinition through ArraysKt.toSet. Each definition lists one IconDpiImage per density, with a declared ImageSize. For ya_eats_ic_eats_error_too_many_carts the pairs are 181×201 at MDPI, 271×301 at HDPI, 361×401 at XHDPI and 722×801 at XXXHDPI. All of these follow one width-to-height ratio. The XXHDPI entry is 542×641, which is far taller than the ratio allows. Following the neighbours, the height should be 601. All densities point at the same URL, so only the declared metadata is wrong, not the asset. Any consumer that trusts ImageSize for aspect ratio or for reserving space probably shows the wrong height on XXHDPI screens.

The fix is to change that single height to 601. I won't recompute or touch the other entries, because they are already consistent. I'll leave the URLs, the IconType and the download type as they are.

While editing the field I also want to pass the definitions to toSet as an explicit IconDefinition[] array, because ArraysKt.toSet takes a single array and has no varargs form. Only the array form compiles, because passing the definitions as separate arguments matches no toSet overload. Spelling out the array probably makes the call less sensitive to how the compiler picks among the toSet overloads, and it makes the argument's type clear to anyone reading the field. The only other edit this needs is the matching closing brace at the end of the initializer. Nothing outside the initializer changes.

One edge case: other definitions in this file, or in sibling icon-set files, could have the same kind of typo. Those still need a look, but I won't change values I can't confirm against the ratio. A useful test would go through every IconDefinition in icons and check two things. First, that the sizes across its densities stay proportional within a small rounding tolerance. Second, as a specific regression check, that ya_eats_ic_eats_error_too_many_carts at XXHDPI reports 542×601. I'd also assert that the set's size and its icon names stay the same, to confirm the array wrapping drops or duplicates nothing.